The callback that the download handler uses to tell cache screens about downloads is named generically: DownloadCallback, with a method onDownloadTask. Listeners such as the album cache detail screen and the album cache fragment actually react only once a download has finished and the file is stored locally, but nothing in the name says so. Anyone reading or adding a listener has to dig into the handler to learn when it fires. The callback and its method should be renamed so their names say that they report finished downloads, with no change in behaviour.

Today DownloadHandler loops over the listeners registered under DownloadCallback through MyApplication's getListeners and calls onDownloadTask(task) in its else branch. AlbumCacheDetailActivity registers itself in onCreate, before the album check so an early finish still reaches the unregister, and unregisters in onDestroy. AlbumCacheFragment registers in onCreateView and unregisters in onDestroy. Both use the task only to reload the stored row from the database, by resource id in the activity and by album id in the fragment. So the callback really means "this download is finished", and the name should say so.

I'll add a new interface, DownloadFinishedCallback, extending BaseView, with one method onDownloadFinished(DownloadTask), and its doc will say it fires once a task is finished and has a local file. I'd rather rename than keep DownloadCallback and add a second method, because the registry is keyed by the class object. Two interfaces for one event could leave a listener registered under one key while the handler dispatches under the other, and then it silently never gets called. Every register, unregister and getListeners call has to move to the new class together.

In this activity that means the import, the implements clause, the register in onCreate, the unregister in onDestroy and the overridden method. The fragment and DownloadHandler change the same way. The old interface file and any other users of it still need a search before the old type goes away. The registration order in onCreate stays as it is. A test should check that a listener registered under DownloadFinishedCallback receives onDownloadFinished when the handler reaches that branch, and that after unregistering it does not.